Asset objects carry only a remote URL and an optional MD5. The Downloadable contract now also requires a local file path. Every asset should report where its cached copy lives on the device, so download and lookup code can find the file without computing the path itself.

Asset currently satisfies Downloadable with an overridden remoteURL primary-constructor property plus md5. Equality compares remoteURL and md5, with a null md5 hashing as 0. The interface now declares filePath as well, so Asset stops compiling until it provides one. The local path already comes from the asset storage layer: AssetStorageHolder's assetLocalStorage.buildLocalFilePath(remoteURL), which names the file by the MD5 of the URL under the lesson cache.

I make filePath a computed getter rather than a stored value. The storage holder needs init with the application context from AppContextHolder, and running that at construction time would tie every Asset to storage setup, even assets used only for equality. I also move remoteURL and md5 into body properties fed by constructor parameters. Subclasses and callers still see the same public properties, but subclasses need a check. Equality should stay on URL and md5 and not include filePath. A test should pin down that filePath is stable for equal URLs and that equals/hashCode are unchanged.